In the carrier-row setup of ZhongZhuanTwoActivity, the listeners for the carrier fee field, the unit price field, the billing-method spinner and the delete button go through an extra local copy of `row` instead of the row itself. The duplicate name adds noise and makes readers wonder whether the two differ. Make the listeners refer to the row directly, with identical behaviour.

Right now the method makes `final ZhongZhuanRow finalRow = row;` and uses `finalRow` in four anonymous classes. The `cyf_et` watcher calls `obtainCarrierData` when the text is non-empty and the field has focus. The `dj_et` watcher calls `calculateTiHuoFei` when it has focus. The `jffs_sp1` selection listener calls `calculateTiHuoFei`. The delete button removes the row from `chengyun_tl`. The copy only exists so anonymous classes can capture a final variable. Since `finalRow` and `row` point to the same object, using `row` in all four places changes no runtime behaviour.

Before dropping the alias I still need to confirm that `row` is final or effectively final at these points, so it must not be reassigned anywhere later in the method. I also need to confirm the project's Java language level accepts effectively-final captures. If either check fails, I should mark `row` itself as final rather than keep a second name. No other file refers to a local variable, so nothing else has to change. The build must compile cleanly. A quick check should confirm that editing the fee and price fields, changing the spinner, and tapping delete still act on the correct row.